The dependency factories disagree on which provider abstraction they accept. This coordinator factory takes one provider type, the session controller provider takes another, and some classes cast to holder types that do not line up with the delegating provider used elsewhere. Wiring a graph therefore means adapting between near-identical interfaces, and a provider built for one factory cannot be handed to another. The engagement panel coordinator factory, like its siblings, should accept and hold the one shared provider type the rest of the graph uses. Its runtime behaviour must not change.

Today EngagementPanelCoordinatorFactory stores fourteen providers typed as ProviderRef and takes the same type in its constructor. In get() it builds a fresh NoOpPanelListener. It casts rendererProvider to DelegatingProvider and reads the delegate field into a ProviderRef local, throwing IllegalStateException when that delegate is null. It also keeps this.overlayProvider unresolved in a ProviderRef local, so the coordinator only reads it when openPanel takes the overlay path. The logic is fine. The problem is the vocabulary. Sibling factories use ProviderRef, Dependency, or a DelegatingHolder cast, and nothing lets a provider move freely between them.

The fix is to standardise on InjectProvider as the one provider type across these factories. For this file that means retyping every field, every constructor parameter, and the two locals that hold provider references: the renderer delegate and the overlay provider. The calls in get() stay as they are, including the casts to DelegatingProvider, PanelDismissControllerProvider and OptionalHolder2, the null check, and the order in which providers are resolved. I prefer a straight retype to an adapter that wraps ProviderRef into the shared type. An adapter would keep two parallel abstractions alive and add a wrapper on every get(), which this factory calls each time because it caches nothing. Some of the sibling factories already read the delegating provider's delegate directly, so it is cleaner if every one of them sees the same field type.

This only compiles if DelegatingProvider.delegate is declared as InjectProvider. Otherwise assigning it to an InjectProvider local fails. The same goes for the casts: DelegatingProvider, PanelDismissControllerProvider and OptionalHolder2 must be types that a field of type InjectProvider can legally be cast to. That needs a look in their declarations. Every call site that constructs this factory must also now pass InjectProvider instances. If any caller still builds ProviderRef objects, it has to be migrated at the same time. The other files in this sweep move the same way. The session controller provider switches its lazies to dagger's Lazy through ScopedProvider.lazy, and the watch-next provider's cast changes from DelegatingHolder to DelegatingProvider. Whether ProviderRef can then be deleted depends on remaining users, which I still need to check.

The edge cases are the ones the comments already describe, and they must survive unchanged. If the renderer delegate has not been bound before get() is called, the factory still throws IllegalStateException. The overlay provider is still handed over unresolved rather than resolved eagerly. A changed eager/lazy split would quietly alter when overlay state is read. The section value is still taken from OptionalHolder2.value without a get() call, and panelCallbacks is never injected.

There is a subtle risk in the retype. If InjectProvider.get() is not declared to return Object, or carries a different generic bound than ProviderRef, the casts of resolved values in get() could need adjusting. I will check the interface's signature before assuming those lines compile untouched.

A test should construct the factory entirely from InjectProvider fakes. It should confirm that each get() returns a distinct coordinator. It should confirm that get() throws IllegalStateException when the renderer's DelegatingProvider has a null delegate. It should also show that the overlay provider's get() is not invoked during construction and is only hit when the coordinator opens the overlay path. A compile-level check that one InjectProvider instance can be passed to both this factory and the session controller provider covers the actual goal of the change.